Screens can report a task the user has just completed, but the id they pass is thrown away, so no later screen can finish it. The next screen that resumes should be able to see that pending task, finish it once, and stop it from being finished again.

Right now `setTaskId` in `BaseFragmentActivity` is an empty static method. Its own comment says no screen reads the id, so it is not kept. A screen that reports a completed task therefore has no effect, and the screen the user lands on next cannot learn about it.

That next screen is usually a different activity instance, so the id cannot live in an instance field. I am keeping it in a protected static `taskId` that subclasses can read, probably when they resume, with 0 meaning no task. A protected `consumerTask` resets it to 0 once a screen has handed the task off to be finished, so a second screen resuming later does not finish it again. A new `setTaskId` before consumption simply overwrites the pending id.

Which subclasses check `taskId` on resume, and where they call `consumerTask`, still needs a look. A test should pin down two things. After `setTaskId(n)` the field holds n. After `consumerTask` it is back to 0.